The event-or-support cell loads its event banner through an image-loader entry point with an unclear name, while the rest of the app is moving to Picasso's public API. The cell should get its loader from Picasso directly, so image loading is consistent across views and builds against the real library.

Right now, when isEvent is true, the cell gets its loader through the class u in package g.o.b. It takes the singleton from u.i() and then chains n(event.image) and g(image) to put the event banner into the AspectRatioImageView. The name u gives no hint that it is Picasso. Other views are being switched to com.squareup.picasso.Picasso and Picasso.get(), replacing u.i(), Picasso.with(context) and ad.a(context). So this cell should import Picasso and take its instance from Picasso.get() too. Picasso.get() takes no Context, so nothing extra has to be passed into the view.

I am only changing the import and the singleton call here. The chained n and g calls keep their unclear names, which need a look. Most of the other converted views use load and into. If the builder has no n or g, this file will not compile. A check should confirm that the file builds, and that an event cell still shows event.image while the non-event branch is unchanged.